The two tab base activities, the bottom-navigation one and the tab-layout one, each build their own anonymous fragment pager adapter with the same "resume only the current page" behaviour. The duplicated adapter code should be shared in one place, so that both screens stay consistent and any future fix is made once.

Right now BaseMainTabActivity and BaseTabActivity each create an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each one serves getItem and getCount from a fragment list. BaseTabActivity also overrides getPageTitle, because setupWithViewPager reads the titles from the adapter. BaseMainTabActivity instead feeds its titles into the bottom navigation menu. I'll pull this into one package-private adapter class in the same package. It takes the FragmentManager, the fragments and the titles, and it always supplies page titles. For the main-tab screen that override is harmless. Its titles list is already indexed alongside the fragments for the menu items.

I need to keep the existing comment in BaseMainTabActivity. getFragments must still be called only once, and that same list goes to both the adapter and the menu loop. Otherwise a subclass that rebuilds the list on every call would hand out mismatched instances. A test should check that both screens still resume only the visible page, that the tab strip shows the right titles, and that bottom-navigation item ids still map to page positions.